The app bar's back-arrow listener interface is being renamed. CarSeriesBackListener and the other fragment back listeners still implement the old navigation-click interface and method, so they no longer fit AppBarView. They need to move to the renamed left-area click interface so back navigation keeps working.

CarSeriesBackListener implements AppBarView.OnNavigationClickListener and overrides onNavigationClick, ignoring its view argument and calling fragment.popBackStackOrFinish(). AppBarView is moving to a listener type named OnLeftAreaClickListener whose single method is onClick(AppBarView). Because the listener's body does nothing beyond popping the back stack, the fix here is only to retarget the implemented interface and rename the overridden method. The @Override annotation stays, so the compiler flags any mismatch with the new signature. I prefer this to keeping an adapter around the old interface, which would leave two names for the same callback.

The same rename runs through many other back listeners: MyCarAdd, Privacy, Notifications, MyTicketDetail, PalFilter, JourneyMessage, ChangePhone, InitEmail, OldPhone, DrivingCerts, InitNewPassword and AppBarBackListener2. Callers that register these listeners on AppBarView probably still need a look to confirm they use the new setter. A test should check that clicking the left area calls popBackStackOrFinish exactly once.